In the sanitized model wrapper, several methods store a parent model's quad list in a one-use local variable before passing it to sanitizeQuadList. This adds noise to already small methods. The goal is tidier code in which the fetch-and-sanitize step reads as a single expression, with behaviour left exactly as it is. The solid black model's face building has the same one-use local and should be tidied the same way.

Today the SanitizedBakedModel constructor loops over every Direction and, for each one, calls parent.getQuads(state, dir, rand), keeps the result in a local `quads`, and stores sanitizeQuadList(quads) in sanitizedFaceQuads. It then fetches the null-side list into `unculled` and sanitizes that into sanitizedUnculledQuads. The overridden getQuads that takes modelData and layer also assigns the parent's result to a local before it returns sanitizeQuadList of it. None of these locals is read a second time, so I can inline each call straight into the sanitizeQuadList argument. SolidBlackBakedModel.buildSolidQuads has the same pattern with a single quad that goes into Collections.singletonList, and I am folding that one too.

Nothing changes in meaning. The parent is still asked once per face and once for the null side. The calls happen in the same order, and the same rand is passed. I leave the comments alone, including the one that says every face gets an entry, since each face is still put into the map. No new test is needed. Existing tests that check six face entries and the null-side unculled list should keep passing as they are.